The coroutine helper test refers to the coroutine base class through the unclear alias `a2.a_2`, so nobody can tell from reading it what type the test is exercising. The rest of the app is moving to the real Kotlin and kotlinx library names. This test should use the public coroutine type as well, so it stays readable and keeps compiling against that code.

The test builds an anonymous subclass of `a2.a_2`, passing `EmptyCoroutineContext.INSTANCE, true, true` to it. It overrides `onCompleted` to record the value in `results`. `startCancellableRunsTheBlockIntoItsCompletion` then passes that object to `PracticeUiKt.startCancellable` as both receiver and completion. The constructor shape and the `onCompleted` hook match kotlinx's `AbstractCoroutine`, and `PracticeUiKt` now imports `kotlinx.coroutines.AbstractCoroutine` directly. That makes it the natural type to name here. Using `AbstractCoroutine<Object>` keeps the anonymous subclass generic over the block's result. Both the "done" string and the cancellation path then go through the same helper.

I only have to touch the import, the helper's return type and the anonymous class, and the two locals `coroutine` and `second`. The assertions stay the same. A correct block's result lands in `results` as `List.of("done")`. The receiver check still compares by identity, so passing the same instance twice still matters. A throwing block cancels the second coroutine with `failure`. Those checks stay the spec for the helper. If `startCancellable`'s signature now expects `AbstractCoroutine`, this test is what confirms the two agree. Any other tests that still name `a2.a_2` probably need the same treatment, which is worth a look.